The follow-up form item providers each return a bare integer from getItemViewType, such as 9 for the BMI provider, and the numbers are repeated across unrelated adapters. Nothing links a provider's number to the adapter that registers it, so a clash or a mismatch is easy to introduce and hard to catch. The wanted outcome is that each provider's view type comes from a single named source owned by its adapter. Several local variables also carry misleading names (provider, provider2, weightValue, phoneTmp) and should say what they hold. Behaviour must not change.

FollowBmiProvider returns the literal 9 from getItemViewType. The only guard against a clash is a comment saying the type must be unique among the adapter's providers. FollowDaySaltProvider also returns 9. The two probably belong to different adapters, but the literals alone don't show that, and nothing stops a future provider from reusing a number within the same adapter. Moving the values into named constants on the adapter that dispatches them, FollowBaseInfoAdapter for the BMI row, puts every type of that adapter in one place where uniqueness can be checked at a glance. I keep them on the owning adapter rather than in one global table. Each adapter's numbering is independent, so a global table would either force renumbering or blur which adapter owns which value.

I still need to check that FollowBaseInfoAdapter.FOLLOW_BMI equals 9. Any data beans or code elsewhere that set item types by number must match the constants too, otherwise rows stop routing to the right provider. The same applies to the other providers being moved onto constants of their own adapters.

In convert, the locals provider and provider2 actually hold the weight and height items read from positions 6 and 7. I'm renaming them weightItem and heightItem. The fixed-index casts and the non-empty check before castBmi stay exactly as they are. A test should confirm that getItemViewType still returns the same number as before for each provider, and that BMI text is still set only when both weight and height values are non-empty.